The programme page is a stopgap. It shows only the title, channel, time and description that the guide lists for the day. It should be the real programme detail screen, which shows the channel's description and names such as "Morning Report" and "News One", and which supports play, sign-in and subscribe. The guide test should also cover picking a later day by tapping its tab in the guide.

Today ProgramDetailPage loads the channel and programme with produceState, going to the repository through the activity's entry point and working out the UTC day from the route's start. It then lays out a plain Column of Text. Its own comment says the first-commit ProgramDetailScreen and its view model are not in the build yet. I want to show that screen over ProgramDetailViewModel instead. The page then takes a play-media forwarder, a route-action callback for sign-in and subscribe, a provider callback and the cast state flow. Its callers and the nav graph probably need to pass these, so I still need to check them. The screen also needs rating and icon labels for a Program: no ratings, and "LIVE" while liveProgress is above zero.

The guide test currently clicks tomorrow's programme and waits for "The night's news.". That text belongs to the old page. I'll extend the test to tap the fourth day's tab, labelled with the "EEE d" pattern in Locale.ROOT. It should then wait for that day's program tag and check its noon time. Finally it clicks the programme and waits until the texts contain the channel description "News around the clock." together with "Morning Report" and "News One". That pins down both day-tab navigation and the new screen.